In VELabelView, setIconFromObject takes its Place argument under the vague name "obj". Every type check and cast in the method repeats that name, which makes the icon selection harder to read. It should get a name that says what it holds, and the method's behaviour must stay exactly the same. Related classes have the same naming problem.

setIconFromObject picks an icon name from its argument. For a GeoPoint or an EmptyPlace it takes getNotes(). For a Marker2 it looks at getRank(): WAYPOINT_TYPE_END and WAYPOINT_TYPE_MID give no icon, and WAYPOINT_TYPE_START gives "Hill". The parameter is already typed as Place, but its name "obj" hides that, and the repeated casts like ((Marker2)obj) are noisy. I'll rename it to "place" and leave the logic alone. I'm not restructuring the checks into pattern variables or an if/else chain, because that would go beyond a naming cleanup and could quietly change the order of evaluation.

A parameter rename has no effect on callers in Java, so nothing outside the method needs to change. I still need to check that no field or local in VELabelView is already called "place", which would shadow or clash with the new name. The same cleanup applies to the onCameraReady parameter in VECameraView and the sphere field in TestLabel. No new test is needed beyond the existing behaviour staying green.